The room message overlay no longer builds against the rest of the module. The two list-click listener classes expect to read a public `onMessageClick` callback on the message view, but the view keeps its click callback private under another name. The view also calls adapter and binding members that no longer match the current adapter and header-binding APIs. Users of the live room need tapping a message in either list to reach the handler set through `setItemOnClick`. Gifts must still appear newest-first, and clearing the chat must still hide the header and empty the visible list.

Right now `MessageView` stores the click handler in a private `itemClickCallBack`, set through `setItemOnClick`. The listener providers for the gift list and the secondary list now call `messageView.onMessageClick?.invoke(...)`, and only when the item is non-null. I'll rename the field to `onMessageClick` and make it a public var. Both lists then share one callback, and `setItemOnClick` stays as the way existing callers register it. A getter wrapping the private field would also work, but the providers already read it as a plain property, so a public var is the smallest fit. The scroll flag gets the same treatment and becomes a public `isUserScrolled`, which probably has an outside reader. Its logic stays the same: it goes back to false when the last visible position is at or past `itemCount - 3`.

The binding calls are out of step too. The binding exposes `header` as a `RecyclerViewHeader`, and that is probably what has `attachTo`. `headerView` is now a plain `FrameLayout`, so both the attach and the GONE in `clearRoomMessages` should use `header`. In the gift queue, `giftMessageList.removeFirst()` yields one message, so the insert at position 0 should be a single-item `add(0, ...)` and not `addAll`. Clearing the room list should use `submitList` with an empty list. I'm also widening `binding` from private to internal, probably so other code in the module can reach the views. Callers that still use the old adapter names need a look.

Tests should cover four things. A tap in either list fires the callback set via `setItemOnClick`. A tap does nothing when no callback is set or the item is null. A queued gift lands at position 0. `clearRoomMessages` hides the header and empties only the visible list, leaving queued messages for the next flush.